The modal sheet's padding logic checks view visibility through a property-style `isGone` accessor. The project's shared view-visibility helper is expected to be called as a function instead. These checks should follow that form, and the modal's padding must behave exactly as it does now.

`ModalController` makes two padding decisions from visibility. When both `ivIcon` and `flPhotoContainer` are gone, the root's top padding becomes `spacingMedium`. In the non-full-screen list case, `baseSpacing` is `spacingSmall` only when all six of `ivIcon`, `flPhotoContainer`, `tvTitle`, `tvMessage`, `btnMore` and `additionalContainer` are gone. Both conditions read `isGone` as a property, probably the core-ktx extension. The helper the project wants these calls to go through is a function, so each use becomes `isGone()` with no other change to the conditions. I prefer this to writing `visibility == View.GONE` inline, which would spread the same check across many lines and bypass the shared helper.

The main thing to keep is meaning. The helper must mean exactly GONE, not INVISIBLE, because an invisible view still takes up space and must not trigger the reduced padding. Other callers of the old property across the project still need a look. A test should pin both paddings: no icon and no photo gives a top padding of `spacingMedium`, and a visible photo does not. For the list, all six views gone gives `spacingSmall`, and one INVISIBLE view does not.